Adding an attachment to a MimeMail whose body is plain string content does nothing today: the attachment is silently dropped and only the original text is sent. Attachments should be sent for simple text messages too, with the original body and its content type kept.

In the attachment method, once attachmentBodyPart is built, the code checks the current message content. If it is already a Multipart, the part is appended. If it is a String, the code only reads the content into a local variable and stops there, so the attachment never reaches the message. The fix is to turn the plain body into a multipart: wrap the existing string in a MimeBodyPart using the message's current content type, so charset and subtype survive, then add that part followed by the attachment to a new MimeMultipart and set it as the message content.

Changing the content means calling saveChanges so the headers are updated. saveChanges probably regenerates Message-ID, so I reset MIME_MESSAGE_ID_HEADER_NAME to getId() afterwards to keep the mail's identity stable. A test should attach a file to a text-only mail and then check three things: the content is a Multipart with two parts, the first part keeps the original text and type, and the message ID is unchanged.